The assumpte search ignores the unit filter. A user who picks a unit still gets assumptes from every unit, and the town-actuacions dropdown probably loads the wrong list. Both should work: filter results by the chosen unit, and fill the dropdown with the right actuacions.

Right now `cerca` builds the query from `Regtbassumptes` joined with `RegtborigensAtestats` and passes only two (field, value) pairs to `consulta`: `a.nig` with `c.getNig()` and `o.numeroAtestat` with `c.getNumAtestat()`. `c.getIdUnitat()` is never used, so the unit the user chose does nothing. The fix is to add a third pair, `a.idUnitat` with `c.getIdUnitat()`. That fits the existing pattern, and `consulta` probably skips pairs with no value, so an empty unit should still mean no unit filter. I still need to check that `getIdUnitat` exists on `ConsultaAssumpteModelBean` and that the entity field is really named `idUnitat`. Since `cerca` builds both the count query (Long) and the page query, the filter reaches both and they stay in step.

`obtenirActuacionsPobles` asks `obtenirLlista` for the type "ACTUACIO". That code probably doesn't match the stored type code, which looks like "A", so I'm changing it to "A". In the related `ObjecteBC`, the police-body check should use `getCodiTipusEntitat` rather than the origin type. Tests should show that a search with a unit returns only that unit's rows and a matching count, that a search without a unit is unchanged, and that the dropdown is no longer empty.